The same block-transform routine is imported from several different packages across the codebase under different class names. This makes the code confusing to read and maintain. Every caller, this proxy included, should reference one shared class from a single consistent package.

This proxy imports cipher.BlockCipher and calls BlockCipher.transform(block, keyTable) inside the loop. That loop splits each encoded int into two chars, runs the four-char block through the transform, and copies the result into out. Elsewhere the same routine is reached through o.BlockTransform, codec.BlockTransform and decoder.BlockTransform, so readers cannot tell whether these are one implementation or several. The other callers are moving to cipher.BlockTransform, and this file should follow so the whole project names a single class.

The fix changes only the import and the call site's class name. The argument order, the block packing and the output writes stay as they are. The old BlockCipher name probably still has other users that need a search before it is dropped. I also need to confirm that cipher.BlockTransform.transform has the same signature and behaviour as the old routine. A test should decode a known input and check that out is identical before and after.